Theme access is spread across several imports and names (AppTheme from theme or app.theme, with colors and images members). Composables should read colors and assets through one theme accessor under app.ui.theme, using colorScheme and assets, so styling stays consistent and easy to find.

LanguageMenuItem imports AppTheme from theme and reads AppTheme.colors.content twice: once for the check icon's tint and once for the AppText color. Other composables import AppTheme from app.theme or theme, and read colors and images. I want a single object in app.ui.theme that reads LocalColors and LocalAssets, the way MaterialTheme does. It exposes colorScheme and assets, and each getter is marked @Composable and @ReadOnlyComposable. I could keep the old colors/images names as aliases. A clean rename, though, makes every call site move together, and the compiler then shows any place I missed.

In this file the change is only the import and the two color reads. The Localizer fallback to stringResource stays as it is. Other users also need updating, such as the email field, the Play banner, the dialog buttons, the empty state and sign-up. Some of them move AppShapes as well. A compose preview or test should check that the icon tint and the text color still match colorScheme.content under WizardTheme. It should also check that reading AppTheme outside WizardTheme fails, since the locals throw there.